This file does not compile because a number of its imports point at packages and classes that do not resolve in the project: the cart line type, the collection base and join helpers, the focus node, the drawing scope, layout lines, density, cursor icon, int span, the effect result and scope, the int state, the semantics receiver, the range finder and the permit. The file should build against the real project and library types while its body keeps using the same short names. The cart-removal path and the group lookup by index must keep behaving as they do now.

Right now the file imports names such as cart.CartLine, focus.FocusNode, graphics.DrawingScope, metrics.ScreenDensity, ranges.IntSpan, runtime.EffectScope, strings.RangeFinder and sync.Permit. Those packages do not resolve, so everything that uses them fails to compile. The real types do exist: the Compose focus, drawscope, layout, unit, pointer, runtime and semantics classes, kotlin.ranges.IntRange, the coroutines Semaphore, the app's CartItem and MutableIntState, and the BaseCollection and CollectionOps helpers.

I could rename every use of these types throughout the body. That touches many call sites and makes mistakes easy. Instead I will import each real type under an alias that matches the short name the file already uses: DrawScope as DrawingScope, Density as ScreenDensity, Semaphore as Permit, and so on. The body keeps reading the same way and only the import block changes. I will leave alone the imports that already resolve, such as pointer.CursorIcons, runtime.EffectHandle and semantics.SemanticsValue. I should still check that none of the new aliases clashes with a name those packages export.

Two places need more than an import. In the cart-removal branch, the retry loop builds a `remaining` list and swaps it into `cartItems` only if no concurrent change happened. The list is declared as ArrayList<Any?>, which worked when the line type was only loosely known. Now that CartLine is a real class, the list has to be ArrayList<CartLine> so it fits the value type of `cartItems`. The filtering rule in the comment must not change: ids [3, 5, 3] with value 3 leave [5], so every match is removed, not only the first. In case 21, the old code calls `rangeAt(index)`. The real collection exposes `getGroup(index)`, so that call changes. I still need to check how that method handles an out-of-range index or a group that did not match, because the caller may expect the same result as before.

A clean compile is the first thing to check. A test on the cart path should remove an id that appears more than once and confirm that every copy is gone and the other items keep their order. It should also cover the case where the list changes during the swap, to show the retry still works. For case 21, a test should look up a group by index and check the returned value.